The attribute selection dialog can get stuck with the confirm button disabled. This happens when a product marks an attribute group as present but ships no options for that group. The user has nothing to pick, so confirm never becomes enabled and the purchase is blocked. A flagged group with a missing or empty option list should not count as a required selection.

Today `updateConfirmEnabled` decides purely from `getHas_attr_1()` and `getHas_attr_2()`. Any group flagged 1 requires a non-zero `getSelected_attr_1()` or `getSelected_attr_2()`. If the backend sets the flag but `getAttr_1()` or `getAttr_2()` is null or empty, nothing can ever be selected, so the selection stays 0 and the button is permanently disabled. The fix is to treat a group as required only when its flag is 1 and its list is non-null with size above zero. I compute that once per group as local booleans and feed them into the existing four-way branch, which keeps the structure intact. The fallback branch still enables confirm when no group counts.

I check for null before calling `size()` so a null list doesn't crash. I'm not changing how the lists are rendered; the other code that builds the selection views probably needs a look to confirm it copes with an empty flagged group. Tests should pin down these cases: flag 1 with a null list, flag 1 with an empty list, one real group plus one empty flagged group, and both groups real with only one selected, which must stay disabled.